Several classes use short, cryptic local variable names such as pv, rl and it, which makes the code harder to read. In CheckAppUpdateService's app-listing loop, the ApkInfoItem built for each launcher entry is called pv, which says nothing about what it holds. Rename such locals to descriptive names, so the code reads clearly and is easier to maintain, with no change in behaviour.

The loop in CheckAppUpdateService takes each launcher ResolveInfo and builds an ApkInfoItem named pv. It sets the label and package name, then looks up the PackageInfo to fill in the version code and name, or empty strings on NameNotFoundException. It adds the item to apps only when packageInfo is non-null and the FLAG_SYSTEM bit is clear. The name pv is unclear, and it sits beside info and packageInfo, which are descriptive. I'm renaming it to app because the item is added to apps. That also fits the same kind of cleanup in the other classes: rl becomes nameView, list or container, and it becomes launchIntent.

This is a pure rename inside one method. The logic stays the same: the sort, the system-app filter, and the duplicate entry for each launcher activity that the comment describes. The name app doesn't shadow a field as far as I know, but I should check for any member called app in this class before compiling. No new test is needed. The existing behaviour of the app list, non-system apps with their versions, should still hold after a build.